Hats in the Armory go wrong when it is opened more than once, as happens when ExtraMenu's closet opens it again. The second time, the hats loaded from the save file probably appear extra times, so cycling with the up and down buttons no longer matches what the player owns. Every visit should list the hats from equipment.xml plus each saved hat exactly once.

The current test writes a save with a single pirate hat, opens the Armory once and steps down through the list. That one visit never catches the state that carries over between visits. I suspect the Armory adds the saved hats to a list that outlives the activity, probably a static one, without clearing it first, or that it reads the saved hats more than once per visit. Either way, a second visit would show extra entries. The fix is to rebuild the list from scratch on each visit, the equipment.xml hats first and then the saved ones. Removing duplicate names is the wrong answer, because the save can really hold the same hat twice and each saved entry should still show up once.

In the test I save three hats, the pirate hat twice with the top hat between them. I open the Armory, finish it, and open it again. Then I press up five times and check every hat shown. With two equipment hats and three saved ones, five presses should go once round all five entries and land back on the first. That checks the count and the wrap-around in one pass.